Java code that drives Kotlin coroutines through CoroutineAwaitKt has no way to turn a coroutine's deferred result into a ListenableFuture under the name asListenableFuture. It cannot convert a LocalTime to its stored form under the name toProtoTime. It also cannot suspend until a flow's first value. Callers that expect these names fail to compile. Please provide them.

CoroutineAwaitKt already has toFuture, which turns a Deferred into a ListenableFuture, and toTimeOfDay, which turns a LocalTime into the stored LocalTime2. The lines around it also show compareNullable helpers. Callers elsewhere probably reach for asListenableFuture and toProtoTime instead. I don't want a second implementation that could drift apart from the first, so both become thin aliases that forward to the existing methods, and their behaviour stays identical by construction. The class has no flow support today, so awaitFirst is new. It is a suspending function written the way compiled coroutine bodies call it: it takes the caller's Continuation and returns Object, which is either the value or COROUTINE_SUSPENDED. It delegates to FlowKt.first. That means an empty flow raises NoSuchElementException, and the javadoc should say so. This needs imports for Flow and FlowKt.

The new FlowUtils class also wraps FlowKt.first, but untyped. Keeping a generic signature here fits this class's typed style. Tests should pin down three things. asListenableFuture has to complete with the same value or failure as toFuture. toProtoTime has to equal toTimeOfDay for a sample time. awaitFirst has to give the first element of a multi-element flow and fail with NoSuchElementException on an empty flow.